The XMPP messaging test checks for the athlete's reply, "Got it: Practice at 4", by reaching into the chat list's adapter and reading the message model. That passes even when the reply never appears on screen. It also ties the test to the chat library's adapter class and a cast to it. The test should confirm the reply the way a user would see it. The newest row of the message list must visibly contain the reply text, so a rendering or binding fault makes the test fail.

Right now the test casts the `MessagesList`'s adapter to `MessagesListAdapter<?>`. It waits until `getItemCount() > 0` and `getMessage(0).getText()` equals the expected reply. That only shows the adapter holds the message. It says nothing about whether a row was inflated and bound, or whether the text is visible. A broken holder or a hidden bubble would still pass. The cast also ties the test to the chat library's internals.

I'll switch to the shared `Rows` helper from the test library. The contact search test is moving to `Rows.find` in the same way, so the suites stay consistent. `Rows.read(messages, MessagesXmppTest::text)` probably maps each laid-out row to a string in adapter order. The list is reversed, so the newest message is row 0, sitting at the bottom. I'll note that in a comment. The per-row extractor walks the view tree recursively. It takes text only from `TextView`s where `isShown()` is true and concatenates it with trailing spaces. Because timestamps and other labels share the row, I'll match with `contains` rather than equality. Rows with nothing visible yield an empty string, and the empty-list check guards `get(0)`.

Some details I still need to confirm. `Rows.read` must run on a settled layout, or `waitFor` must tolerate reading mid-layout. I also need to know whether it orders rows by adapter position or by child index. The `MessagesListAdapter` import becomes unused and goes away. The test should pin down that the first displayed row visibly shows "Got it: Practice at 4" within the wait.